The tariff payment screen no longer builds against the current ticketing SDK, the payment SDK bridge and the Galrezo payment-method type. The view model calls order-update, tariff-load and alert-parsing APIs under names and shapes that no longer exist. It expects a base activity class that the payment activity does not extend. It reads an id from the payment method that the method does not have. The callers use entry points that are gone. The screen needs to compile and run the same payment flow as before: order update, payment SDK launch, tariff load and description lookup.

The view model's payment path has four steps. It updates the order status through clientSdkData.updateStatusOrder, or through TicketSdkClient.instance.updateStatusOrder in the HCE path. It then opens the card payment SDK with a listener and an empty params map, and on acceptance it loads the tariff. Separately, it resolves a tariff description through AlertParser. Every one of these calls is now written against signatures that do not match what the rest of the project declares. verifyPayment, updateOrderStatus and loadTariff also take a BaseActivity. But ProceedHCEPaymentComponentActivity is an AppCompatActivity and passes `this`. It and ScreenCallbackDispatcher now call verifyPayment, so that parameter type has to become AppCompatActivity. Only applicationContext is used in the parts I touch, so nothing in the view model seems to need more than AppCompatActivity. I still want to check the rest of the bodies for anything BaseActivity-specific.

GalrezoPaymentMethod is now an enum with a paymentId constructor value: 0 for NORMAL and 1 for GOOGLE_PAY. The code reads galrezoPaymentMethod.id, which does not exist. Both order updates should send paymentId. For the client's updateStatusOrder, the named arguments idOrder, pspTransactionId, transactionData, transport, captchaToken and origin no longer match the declaration. I have to use the names it has now: token, statusOrderId, cykelTicketType, tariffs, currencyId, transactionId, giftTicketUsageDate and cykelTicketId. Some of those names are unclear for what they carry. The values themselves mostly keep their role. orderNumber goes in first, the method id second, the three InfoElement entries as the array, and empty strings for the text slots. The leftover integer stays 1, and there is a new ticket type of 300, which matches the 300 and 1 the HCE path already passes positionally. The comment about orderNumber having to be set before payment, and reset() clearing it to an empty string, still holds.

The payment SDK launch is probably going through PaymentSdkComponent.launchPayment, a Java static that takes a fragment manager, a form token, an app.payment4.PaymentListener and a HashMap. Kotlin does not allow named arguments when calling a Java method, so `params = hashMapOf(...)` fails to compile. I pass the map positionally instead of adding a Kotlin wrapper, since the bridge is already written in Java and the empty map carries no meaning here. The success callback now receives UTF-8 JSON bytes as an Object. Whatever the listener does with that data still needs a look, to confirm it does not expect the old response type.

TicketSdkClient.instance.loadTariff now names its parameter cardId rather than transactionId. I keep passing the same transactionId value under the new name. The doc comment says loadTariff must run after that field is assigned from the order update, and that ordering stays as it is.

For descriptions, AlertParser.arrayParser(...).content.text is gone. The matching call is parseArticleDescriptions, and its text sits in endDateText.value. The adapter now reads alert data from purchaseAlertData, which suggests the parser's result types were reshaped as a whole. I should confirm that endDateText really is the field holding the article description and not a date string. The selection rule stays the same: a non-empty articleCode uses the tariff's own description, otherwise the discounted tariff wins over the plain one, and otherwise an empty string.

A test should pin down a few things. verifyPayment must accept an AppCompatActivity. The order update must send 0 for NORMAL and 1 for GOOGLE_PAY. A payment failure must still set PaymentStatus.ERROR with its error code. loadTariff must receive the transactionId taken from the order response. For the description lookup, it should check the articleCode case, the discount-preferred case and the empty fallback, and that a parser exception still goes to toTreat rather than escaping.